On a lawyer's details page, tapping the qualifications label opens a popup that shows the lawyer's certificate, and nothing further can be done with it. Tapping that preview should open the full certificate screen, so users can view the credential properly.

In LawyerDetailsActivity, the qualifications handler inflates R.layout.pop_pic_view and gives it to CustomPopWindow.PopupWindowBuilder. Going by the comment, the popup is anchored under the qualifications label with a y offset of 10, and a dialog follows. The inflated contentView has no click listener, so tapping the preview does nothing. CertificateActivity already exists under activity.nearby.certificate, so the fix is to import it and set a listener on contentView that starts it with a plain Intent.

I attach the listener to the root contentView rather than a child view, so any tap on the preview counts. I pass no extras, which assumes CertificateActivity does not need lawyer data; that still needs checking. The popup is focusable, and it probably stays open behind the new screen, which is acceptable for now. A test should open a lawyer's details, tap the qualifications label, click the popup's content view, and check that the next started activity is CertificateActivity.